The best-IP scan card calls padding helpers on UiHelpers2 under names that do not exist yet. It needs one for start/top/end/bottom padding with a mask and one for horizontal/vertical padding. Until they exist, the card cannot build its rows and spacing.

UiHelpers2 already has paddingFromEdgesDefaults, which passes the modifier, the four edge values and the mask straight to mc0.M. The IP card expects that same operation under the name paddingEdges. It also needs symmetric padding, which mc0.J provides with a horizontal and a vertical value. I'll add paddingEdges as a thin alias that calls mc0.M with the same arguments. I won't rename or redirect the existing method, because other cards probably still call paddingFromEdgesDefaults. paddingSymmetric forwards to mc0.J. Neither helper adds logic of its own, so the mask is handled entirely by mc0.M.

This is part of a wider set of aliases for the IP card. Other classes are getting matching helpers, such as SizeKt.size, BuildersKt.clickable and materializeModifier, and DefaultSpec's box helpers. A test should check two things. First, paddingEdges gives the same result as paddingFromEdgesDefaults for the same inputs. Second, paddingSymmetric gives the same result as calling mc0.J directly.